The service layer currently builds its error results from two different places. Most codes and comparisons use ErrorCode, but some failures, including PDF verify, PDF modified, no signature, platform sign, auth and certificate URL errors, go through a separate ErrorException holder. This split makes it unclear where a failure code lives and means two parallel lists have to be kept in sync. The error-producing call sites should take their codes from ErrorCode alone. The codes and messages callers see should not change.

In the PDF verification path of SignVerifyServiceImpl, the success check compares against ErrorCode.SUCCESS.code(). The thrown failures come from ErrorException: PDF_VERIFY_ERROR, PDF_MODIFIED_ERROR and PDF_NO_SIGN, each built with .e(). The generic catch block also wraps ErrorException.PDF_VERIFY_ERROR.e() into a failed VerifyPdfResult. So one small method pulls from two constant classes. The same pattern shows up in CertServiceImpl, both PlatformSignServiceImpl variants, AuthServiceImpl and other services.

I am switching each reference to the matching ErrorCode constant with the same name and the same .e() or .e(message) call. Where ErrorCode is already imported, the ErrorException import simply goes. Where it is not, the import is replaced. I am not keeping ErrorException as a thin alias, because that would preserve the ambiguity this work is meant to remove. My plan relies on ErrorCode already having, or gaining, entries named PDF_VERIFY_ERROR, PDF_MODIFIED_ERROR, PDF_NO_SIGN, PLATFORM_SIGN_ERROR, SIGN_ID_ERROR, CREATE_AUTH_FAIL, FILE_UPLOAD_ERROR and the others, with identical codes and messages. Each .e() also has to still return the SuperException type the catch blocks expect. I still need to check both points in ErrorCode itself.

Control flow stays as it is. The modification check still looks only at the first signature and is skipped when isShowModifySignatureInfo is set, and an empty signature list is still rejected before conversion. Any remaining ErrorException usages in other files need a search before the class can be retired. Tests should confirm that a null verify result, a modified first signature and an empty signature list each produce the same error code and message as before.